Several utility helpers in the shared util package are exposed as Java-style getter functions, such as getReplacePlaceholders, getExhaustive and a getTodayStart on the time helper. Kotlin callers then have to write get…() calls where a property read would be idiomatic. This makes the code noisy and inconsistent with the rest of the Kotlin codebase. I want these helpers usable as plain properties at every call site, including the reward parser's text fields, with identical placeholder-replacement behaviour and no change to which fields get it.

Right now the reward parser reads info, error_message, confirmation_title and confirmation_message with getSafeString and pipes each through getReplacePlaceholders(). Every other string (name, unavailable, limits, warning, help_text) is kept as read, and cost still comes from get("cost").asInt with no default. The call is a no-argument getter with a "get" prefix, and Kotlin would naturally express it as an extension property. Since the helpers are being reshaped into properties, this file has to follow. Its import moves to replacePlaceholders, and the four call sites become property reads.

I keep the scope mechanical. The set of fields that get placeholders replaced stays exactly the same, and I'm not touching cost's missing-key throw, even though the code nearby suggests defaulting it would be tidier. I update the explanatory comment so it names replacePlaceholders instead of the old getter and doesn't go stale. Other callers move with it. GameItemParser uses the safe-call form on a nullable string, so the property must be defined on a non-null String and still work with ?. for absent messages. The list presenter's when-expression switches to .exhaustive, and FilmsListInteractor uses timeHelper.todayStart. Any remaining references to the old names elsewhere still need a search before I build.

A test should pin down that the four listed fields come out with placeholders replaced and the other strings come out verbatim. It should also cover that an absent cant_redeem_message stays null. Because the property is probably computed on every read, a test can also check that repeated reads give the same result.